In the hero units (Ra, Zeus, Thor, Poseidon), the parameters of drawAttack and drawMove are named tileSize, totalWidth and frame. They actually serve as region width, region height and a horizontal offset into the sprite sheet. The comments on the int truncation carry the same wrong terms. The names and comments should say what the values really are, so anyone reading or overriding these draw methods is not misled.

In RaUnit, drawAttack and drawMove take (x, y, tileSize, totalWidth, frame). They pass all five straight to weapon.drawTinted or weapon.drawOutline. They then build a TextureRegion from egyptianRaHd or egyptianRaHs at (frame, 0) with size ((int) tileSize, (int) totalWidth), and draw it at x, y scaled to tileSize by totalWidth. So tileSize is the width, totalWidth is the height, and frame is the x offset of the region's left edge in the texture. The names suggest something else. The truncation comment also talks about a "totalWidth" of 95.9 when the value is really the height.

I am renaming the parameters to width, height and offset and fixing the comment wording. Behaviour stays exactly the same: argument order, the int casts, and the float draw size are all untouched. Java ignores parameter names in overrides, so callers and the base signature keep working either way. The base declaration in BaseHero and the weapon draw methods probably use the old names too and still need a look so everything stays consistent. ZeusUnit, ThorUnit and PoseidonUnit get the same rename. There is no behaviour to test, so a compile and a visual check should be enough.